Code that reads wallet and collection error messages has to cast each lookup to String, because the error-code tables hand back untyped values. The tables should give back text directly, so callers read cleanly and a non-text entry fails at compile time instead of at runtime.

When the OTP confirmation fails with an unrecognised status, this activity looks up response.getErrorCode() in Constants.ERRORS_WALLET and casts the result to String. If the lookup is null, it keeps the generic statusMessage. The cast is there only because the table's values are probably declared loosely, as Object or a raw map. The same cast pattern repeats across many screens for ERRORS_WALLET and ERRORS_COLLECTION. I prefer giving the tables a String value type to wrapping the lookup in a helper, because that fixes the cause once. The call sites then just drop their casts. The table declarations and the remaining callers still need a look so nothing is missed.

Behaviour should not change. The null check and the fallback to statusMessage stay, so unknown codes still show the busy message. A test should pin down both paths: a known error code shows its mapped text in the one-button dialog, and an unknown code shows the fallback.